Loading themed drawables in BaseActivity leaves files open: the theme.properties asset stream and the theme zip archive are never closed, so repeated lookups pile up open handles. The lookup can also hand back null (or crash) even after it found a drawable. Theme lookups should release their files and reliably return the drawable they found.

Today the properties loader opens theme.properties from the assets and loads it into pro but never closes the stream. The drawable lookup takes a ZipFile from getZipFile(), walks its entries to build the drawable, and never closes it either. It then returns drawableRef.get(). That value comes from a SoftReference, so the collector may clear it, and if no drawable was built, drawableRef is probably still null. Either way the caller can get null, or a crash, even though badDrawable holds the real answer. Returning badDrawable directly fixes this while the soft cache in dbMap still gets filled.

For the zip, I move the variable out of the try so I can close it after the try/catch, guarded by a null check. Closing the archive also closes the entry stream taken from it, so resIs needs no separate close. Closing can itself throw IOException, which I only log. AdActivity and Utils have the same unclosed streams and archives and need matching fixes. A test should check that repeated lookups keep no file handles open and that a drawable that is found is what gets returned.